After the room screen is recreated (for example after a process restart or configuration change), it no longer knows whether it is a live broadcast room or what kind of room it is. As a result, PK messages arriving afterward are mishandled. Starting a PK page while the activity's state is already saved can also crash. The room should behave the same after recreation as on first open.

In onCreate, openRoom(getIntent()) runs only when savedInstanceState is null, because the fragment manager restores the room's fragments itself. openRoom probably also sets the roomType and live fields from the intent. When the activity is restored, those fields keep their defaults. Later message handling checks `live` before adding a PkLiveFragment or calling getLiveBraFragment().onPkEnd, so after a restore an anchor's PK is likely ignored. In the restore branch I read EXTRA_ROOM_TYPE (default ROOM_TYPE_LIVE) and EXTRA_IS_LIVE (default false) straight from the intent instead of calling openRoom again, which would add duplicate fragments.

The PK fragment is added from a message callback. That callback can fire after onSaveInstanceState, and there commitNow throws IllegalStateException. I switch to commitNowAllowingStateLoss. Losing that transaction on a later restore is acceptable, since the PK state comes from live messages anyway. A test should recreate the activity and check that roomType and live match the intent extras. It should also deliver a PK invite after onSaveInstanceState and confirm there is no crash.